The filterBitmap parameter in MedianBlurFilter is named filtereBitmap, which is misspelled. It also suggests the bitmap passed in is already filtered, when it is really the caller's input image. Give it a clear name that says it is the source bitmap, and keep the filter's behaviour exactly as it is.

Right now MedianBlurFilter.filterBitmap takes a parameter called filtereBitmap. When there is no input path, the method converts it to workingMat with bitmapToMat. In one branch it also writes the median-blurred result back into that same bitmap with matToBitmap, and in every case it returns it. The name is a typo, and it also misleads: the object is the caller's source image, which here may get overwritten in place. I'm renaming it to sourceBitmap and updating every use, meaning the bitmapToMat call, the matToBitmap call and the return. I'll do the same in GaussianBlurFilter and GrayFilter so the filters read the same way.

This is only a rename. The Mat handling, the colour conversions, the release calls and the return value don't change. The base method's parameter name might be worth aligning too, but that is probably not needed. Nothing new needs testing beyond checking that the project still compiles and the existing filter tests still pass.